The image sizing code in FeedItemUtils casts the observable picture value to DrawableHolder before reading its height and width. That cast is redundant noise. Now that the observable values are properly typed, the code should read the dimensions directly and drop the unused import.

In FeedItemUtils, when a picture has an observable image with a non-null value, the code reads the display size. It then calls getObservableImage().get() twice, casts the result to DrawableHolder each time, and takes getHeight() and getWidth(). The casts only made sense while get() returned a raw or Object type. The related sites elsewhere are being cleaned the same way: AvatarView, DrawableUpdateTask, ImageLoadTask and others. That suggests the observable and value-holder types now carry DrawableHolder as their generic parameter. I still need to confirm that getObservableImage() on this picture type is declared with that parameter, or the code won't compile.

Once the casts go, the DrawableHolder import is unused and goes too. Behaviour stays the same. The null checks stay, and so does the zero-dimension guard that avoids division by zero. I could cache the get() result in a local, but I'll keep this to removing casts. A test should confirm that the resize still works with a real holder and that zero dimensions still skip scaling.